MainScreenContent casts its remembered click handler and grid content lambdas to the Qb.Function0 and Qb.Function1 interfaces. The code they are passed to, across the project, now uses the standard kotlin.jvm.functions types. These casts should match, so the lambdas are accepted by JunkCleanerContent and the lazy grid call and the main screen renders and responds to clicks.

In MainScreenContent I remember a ClickActionHandler and a FeatureGridContent through composer.Z. I then cast them to Qb.Function0 and Qb.Function1 before passing them to CleanerUtils.JunkCleanerContent and vc.d_2.f. Other files are moving from the aliased functions.* and Qb.* imports to kotlin.jvm.functions.Function0/1/2. ScanScreenContent, for example, now imports those types directly. If this class keeps casting to Qb.*, the types no longer agree with what the callees probably expect, and the cast could fail at runtime. Unless ClickActionHandler and FeatureGridContent implement the Kotlin interfaces, the cast fails regardless, so I need to check what they implement.

I use fully qualified names inline instead of changing imports. The class itself still implements Qb.Function3, and I leave that declaration alone. A test should compose the main screen, confirm no ClassCastException occurs, and check that a click reaches the handler and the grid renders its items.